Feed-item mapping is mixed in with the general DTO-to-model mappers, and callers reach it through receiver-style extension calls. Feed conversion should be grouped on its own, with every call site, including this notification preferences client, calling mappers explicitly by their owner.

Right now each getter in NotificationPreferencesClient calls the controller and chains an extension mapper on the result. That means toNotificationPreferencesModel for preferences and toFeedItemModels for the initial slice and the sibling slice. The services around it use the same pattern. Feed conversion is being regrouped under a feed-specific mapper holder, and the remaining converters are called through the general mapper holder, ModelMappersKt. It is unclear why that name has this form. I am switching to qualified calls instead of keeping extension imports, so that each call site shows which group a mapper belongs to. I apply it the same way here as in FeedService, PersonService, ContentService, the messenger client and the realtime socket API.

These three getters have no declared return types, so they take whatever the mappers return. The feed services now return List<BaseFeedItemModel>, so the two feed getters here probably widen the same way. Callers of this client still need a look. The sibling lookup keeps FeedDirection.valueOf(type.toString()), so a name mismatch still throws IllegalArgumentException. A test should check that both feed getters map the controller's slices into the same items as before, that the sibling direction is passed through by name, and that the preferences mapping is unchanged.